The coroutine continuation frames in app.database.dao, such as UpdateScheduleContinuation, still refer to opaque types and helpers like a5.e_2 and G4.j_2.P3. They should use the standard Kotlin coroutine types and the real card-component helpers, so the code reads clearly and links against the right classes.

UpdateScheduleContinuation is the resume frame for the suspend helper P3. When it resumes, it stores the result, sets the sign bit on label, and calls P3 again with null, null, false and itself. Only this frame carries state on re-entry. Its constructor takes an a5.e_2 completion, and the re-entry call goes through G4.j_2.P3. Neither name says what it is. The completion is a Kotlin Continuation, and the helpers probably live in app.ui.CardComponentsKt. The fix is to type the constructor parameter as kotlin.coroutines.Continuation and to route re-entry to CardComponentsKt.P3 with the same arguments. The label bit logic stays as it is.

The other frames in the package (LoadHabit, LoadChallenge, SaveHabitList, SaveProgress, UpdateHabit, UpdateGoal) and the lambdas that start them need the same rewrite. Otherwise callers and frames would disagree on types. The superclass c5.c_2 is kept for now. I still need to check that it accepts a Continuation, and that CardComponentsKt.P3 has the same signature as G4.j_2.P3. A test should suspend and resume the schedule update and confirm it returns the same result as before.